The Spanish internal resource bundle has several broken entries. The root-pane error message runs two words together ("de unUilConsoleFrame") because a space is missing where the string is split. Several image file names do not match the images they describe. The pushed minimize icon and the unfocused title-left image reuse the names of the normal variants. The closed right portfolio button name starts with stray spaces. Anything that looks up an image by these names gets the wrong file or nothing at all. The message text and the name entries need correcting so each one is accurate.

In this bundle, TEXT_CONSOLE_ROOTPANE_ERROR is built by concatenating two string literals. The first ends in "de un" with no trailing space, and the second begins with "UilConsoleFrame". The rendered message therefore reads "de unUilConsoleFrame". I'll add the space at the end of the first literal. That keeps the line split as it is and makes the intent clear to whoever reads it.

The NAME_IMAGE_* entries are meant to hold the bare file name of the matching image. NAME_IMAGE_MINIMIZE_PUSH_ICON holds "minimize.gif", the same as the non-pushed icon. NAME_IMAGE_TITLE_LEFT_NF holds "titleleft.gif", the same as the focused one. NAME_IMAGE_PORTFOLIO_BUTTON_RIGHT_CLOSED has two leading spaces, so a lookup by that exact string would fail. The likely cause is copy-paste from the neighbouring entry plus a typo. The correct names follow the pattern of the siblings: "minimize_push.gif", "titleleft_nf.gif", and the trimmed portfolio name. I still need to check that the image path entries those names pair with really end in those file names, and that the gif files exist on the classpath.

I could trim or derive names at lookup time, but that would hide bad data instead of fixing it. The bundle is the source of truth, so I'm correcting the values directly. NAME_IMAGE_PUSHPIN_NF_ICON maps to "close.gif", which also looks odd. I'll leave it unless its path entry disagrees, because the test will show that either way.

Tests should pin two things down. First, for every NAME_IMAGE_ key, strip "NAME_" and find the path entry under that key, or with "_ICON", or with "_HANDLE" appended. The last segment of that path must equal the name entry exactly, which catches both the duplicated names and the leading spaces. Second, every IMAGE_ entry whose value starts with "/" must resolve through UilInternalResources.class.getResource and decode with ImageIO, so a name can't point at a missing or unreadable file. A check on the concatenated message text would also be worth adding.